The search screen builds its lazy-list item keys with inline lambdas instead of the shared list-action function that keys other lists. The search grid keys hits by kind and id. The category column keys rows by database row id rather than by provider, kind and remote id. Meanwhile, the parked key builders for kinds 11, 12 and 15 sit unused. Search lists should use those shared builders so keys follow one consistent scheme.

Right now `ListActionsRemoved` keeps kinds 11, 12 and 15 as blocks nothing constructs. Kind 11 joins a `SearchHit`'s `source` and `id`. Kind 12 checks two strings and returns unit. Kind 15 builds "providerId:kind:remoteId" from a `CategoryEntity`. `SearchKeyboardBuilder` ignores all of them and passes its own lambdas into `SwitchFunction`. For the grid, that lambda yields `kind:id`. For the category column, it returns `getId()`. I want both call sites to build `new ListActions(11)` and `new ListActions(15)`. So those cases have to live in `ListActions` itself, with the `Intrinsics` checks that class uses. Kind 12 goes over with them.

Case 11 must produce `hit.kind + ":" + hit.id`, not `source`. That keeps the grid key the lambda produced, so remembered item state keyed on it isn't disturbed. Category keys really do change, from row id to the composite string. Probably that is better, since it doesn't depend on local row ids, but it is a deliberate change. Two categories with the same provider, kind and remote id would now collide, and that still needs a look.

The doc comment in `ListActionsRemoved` lists which kinds are built. It has to name 11, 12 and 15 too, and those cases leave the class. Kind 12's real caller probably lives elsewhere and needs checking.

A test should pin down three things. Kind 11 gives "kind:id". Kind 15 turns providerId 7, kind 2, remoteId 15 into "7:2:15". Kind 12 returns unit.